The restart lambdas that re-invoke composables call `updateChangedFlags` through a local `ComposerUtils` helper rather than the Compose runtime's own function. The goal is for every such call site to use the runtime's real implementation, so changed-flag handling during recomposition matches what Compose itself expects.

Right now this lambda only null-checks the incoming Integer via `getClass()`. It then builds fixed changed flags from the constant 1 through `ComposerUtils.updateChangedFlags` and passes them to `TextFieldComponents.SwitchWithDefaults` along with the stored modifier, style, onChange and defaults. The other restart lambdas (ActionRow, IconContent2, ContentRecomposeAction and more) route through the same helper, sometimes with `flags | 1` and sometimes with constants like 0xC00007, 49 or 65. I want the runtime's `RecomposeScopeImplKt.updateChangedFlags` to be the single source of truth, not a local copy whose bit handling could drift from it. Wrapping it would still leave an indirection for nothing.

So I import `androidx.compose.runtime.RecomposeScopeImplKt` and swap the call. The argument of 1 and the rest of the call stay the same. Every other caller needs the same edit. After that, `ComposerUtils` probably loses its last users and needs a look. A test should check that the flags reaching `SwitchWithDefaults` equal the runtime's result for input 1.